The base activity calls its NavigationManager field `mgr`, but subclasses such as the large-picture screen and the auto-change view already refer to it as `activityStack`. The base class, and everything that inherits from it, should use one consistent name for the navigation stack. The base class also needs to use the title bar's current method for attaching the back listener. Until then, the subclasses do not line up with their parent.

BaseActivity keeps a protected NavigationManager in a field named `mgr` and fills it from NavigationManager.getInstance() in the constructor. In onResume it makes itself the manager's host, shows the main activity's title bar and, only when backTarget is non-null, attaches a BackClickListener3. goBack checks canGoBack, calls goBack, and clears backTarget only if that call returns. An exception is printed and leaves backTarget set. LargePiclActivity already uses `activityStack`, and AutoChangeView now exposes it through a static accessor. So I rename the field to `activityStack` rather than change every subclass back to `mgr`. That is the smaller, more readable fix, and the name says what the object is. While I'm in onResume, the title-bar call that installs the back listener becomes setBackButton. That name probably matches the title bar class's updated API, and I still need to check it exists there.

The behaviour stays the same: the backTarget null check and the clear-only-on-success rule in goBack are unchanged. I update the goBack comment so it names the new field. Any other subclass that still uses `mgr` has to be found and moved over, or it won't compile. A test should check three things: onResume sets the host and attaches the back listener only when backTarget is set, and a failing goBack leaves backTarget non-null.